The account-records presenter names its refresh-mode parameter `isreresh`, a misspelling that also appears in its class comment. Related presenters have callback parameters named after a different bean than the type they receive, such as `beanGetAppConfig` for a `BeanAppVersion`. These names mislead anyone reading the code. The names should say what the values are, with no change in behaviour.

In `AccountFagPresenter.getListInfo`, the boolean `isreresh` picks which view callbacks get the result. It chooses between `returnRefreshNoData` and `returnLoadMoreNoData` in the null-bean branch and again in `onError`. It also guards the refresh-list branch after `getTotal`. The class comment repeats the typo. The fix is a plain rename to `isrefresh`. I'll rename the parameter, its three uses and the comment together so nothing still points at the old name. Because the parameter is only used inside the method, every use has to change with the signature or the code won't compile. Java callers pass the argument by position, so they should not need edits, but I'll still search for the old spelling. Any contract interface that declares the parameter, and the Javadoc there, probably carry it too and need a look.

Other presenters have the same kind of problem in their callback names. `MainActivityPresenter` names a `BeanAppVersion` argument `beanGetAppConfig`, and `MineFagPresenter` names a `BeanUploadImg` argument `beanEncryData`. Renaming each to match its type removes that confusion. I'm only renaming things; no condition, branch or callback order changes. So no new test is needed beyond what already exists. The checks are that it compiles and that existing refresh/load-more behaviour, including the empty and error paths, still routes to the same view methods.